When the upgrade endpoint returns a response with no `data` field, the parsed config cannot be turned into a string without throwing. Logging or describing such a response should work and show the missing part as null. Failure responses matter most here, since they are what needs diagnosing.

`UpgradeConfig.toString()` builds its text through `StringHelper.newBuilder` and calls `resp_common.toString()` and `data.toString()` directly. A server reply like `{"resp_common":{"ret":1}}` parses with Gson into a config whose `data` is null. Describing it then dereferences null and throws. That happens in exactly the failure case where a readable description helps most. `resp_common` can be missing as well, so it has the same exposure. I could wrap each field in a null check. But passing the objects themselves to `append` is simpler, provided the builder's object overload renders null as the text "null". I probably need to confirm that in StringHelper. The nested resp_common string also has to print its own null `msg` and `request_id` without throwing.

The test should parse that minimal JSON and compare the whole string, `{ resp_common = { ret = 1, msg = null, request_id = null }, data = null }`. That pins down both the null handling and the field order in the nested object.